In CleanPrefs, the boolean and int preference readers are named getBoolean2 and getInt2. The "2" suffix is unclear and makes the API awkward to use and discover. Callers should be able to read these preferences as CleanPrefs.getBoolean and CleanPrefs.getInt, with the same behaviour as today.

Both readers do the same thing today. They take a Context, a key and a default. If the context is null they return the default. Otherwise they open the prefsName SharedPreferences in MODE_PRIVATE and read the key. That logic is fine. Only the names are the problem. I will rename getBoolean2 to getBoolean and getInt2 to getInt and leave the bodies as they are. I am not adding new methods that delegate to the old names, because that would keep the unclear names alive. Before renaming, I have to check that CleanPrefs has no other method with the same parameter list, (Context, String, boolean) or (Context, String, int). If one exists, the rename will not compile.

Every caller has to move to the new names. ClearDbManager.isUpdateEnabled is one of them: it reads "clean_database_update_set" with a default of true. I still need to search the project for any other use of getBoolean2 or getInt2. Anything that calls the methods through reflection or by string name would probably fail only at runtime, so that also needs a look. A test should cover three things. With a null context, both methods return the default they were given. A key that was never stored returns the default. A stored value is read back under the new names.